The scene classes look up their id, name string and icon through the custom AppResources holder. This holder uses its own nested groupings (Id, Strings, DrawableIds), not the standard Android R shape. The scenes should reference resources the conventional way, so they match the rest of the Android tooling and stop depending on the holder.

FiguresHiloScene passes AppResources.Id.scene_figures_hilo and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name from AppResources.Strings.tab_high_lows and the icon from AppResources.DrawableIds.ic_hilo. It also sets the extra "ic_hilo", HighLowSceneFactory and the tab id "hilo". I'm switching the import to app.codes.R and using R.id, R.string and R.drawable with the same field names. I'm keeping the R class in the app.codes package, so the import changes but the package does not. The other scene classes (news, info, calendars, the logs and so on) get the same treatment. Doing them all together avoids a mixed state where some scenes use the holder and some use R.

The values passed to the builder should be the same resources as before, only reached through R. Everything else in the builder chain stays as it is: the extra string, the factory class and the tab id. I still need to confirm that R in app.codes has scene_figures_hilo, tab_high_lows and ic_hilo under id, string and drawable. It probably does, but that needs a look. A simple test would build the scene, run configure, and check that the tab id is "hilo", the factory is HighLowSceneFactory, and the name and icon equal the R constants.